On the practice sessions screen in portrait, the live lap dashboard (lap number, lap time, its colour, the faster/slower indicator, best lap and the gaps to best and last lap) has to refresh whenever SessionsViewModel reports a change to one of those values. The portrait binding should respond to exactly the same property notifications as the landscape layout does. Otherwise the two orientations can disagree, and portrait can show stale lap data during a session.

In its view-model handler, the portrait binding currently compares the incoming fieldId against named constants: BR.lapNr, BR.lapTime, BR.lapTimeTextColor, BR.lapTimeChangedImageSourceId, BR.bestLap, BR.diffBestLap and BR.diffLastLap. A match sets the matching dirty bit, from 0x8 up to 0x200, and returns true. The dashboard model's fields are being renamed in the same effort (lapNr, lapTime, lapStatus, changeIndicator, diffToBestLap, diffToLastLap), so I can't count on these named constants still matching the ids the view model actually fires. The landscape binding already matches on the numeric ids, and portrait should do the same.

I'll match on the ids SessionsViewModel notifies: 88 for lapNr, 89 for lapTime, 91 for lapTimeTextColor, 90 for lapTimeChangedImageSourceId, 17 for bestLap, 43 for diffBestLap and 44 for diffLastLap. The 90/91 pair is easy to swap, because the colour comes before the image in branch order but carries the higher number. The dirty-flag values per branch stay as they are, and the BR._all branch still sets 0x2. I'm keeping the reasoning in the handler's comment so the literals aren't mysterious, and pointing at the landscape binding as the reference. I'm choosing this over re-pointing the named constants, so that both orientations share one mapping. Anyone changing those ids later has to update both bindings together. I still need to check that the landscape file really uses these same values.

A test should notify each of the seven ids and check that the handler returns true and sets exactly the expected dirty bit. It should also check that BR._all still triggers a full refresh.